The fragment base class and many activities call the event bus through a class named c_2, with methods like f(), v() and A() whose meaning is unclear. They should use the standard greenrobot EventBus API so the code is readable and builds against the normal library.

Right now the base fragment registers itself in its setup path and unregisters in onDestroyView, after clearing binding, when isBindEventBusHere() is true. Both calls go through c_2.f() with methods v and A. Elsewhere, activities publish through c_2.f().q and c_2.f().t. These names say nothing about intent and are probably not the library's public API, so I'll switch to EventBus.getDefault(). In this fragment, v maps to register and A maps to unregister. In the activities, q maps to post and t maps to postSticky. The mapping has to be exact. The string events like "refresh", "refresh_visit", "reselect" and "BUS_REFRESH_VIDEO" stay sticky. The BusAction posts stay ordinary posts. Mixing these up would silently change which subscribers see which events.

The Subscribe and ThreadMode imports stay as they are. The isBindEventBusHere guard must stay symmetric around register and unregister, or a fragment could be registered twice or leak its subscription. Every other file that still imports c_2 needs the same treatment, and I still need to check which ones remain. A test should confirm that a fragment returning true is registered after setup and no longer registered after onDestroyView. It should also confirm that sticky events reach subscribers that register after the event is posted.